Subclasses of the lazy-loading fragment base have no clean way to run their own code after the base finishes resuming or destroying. They also have no handle on the view they created, and no way for a host that keeps the view to ask the fragment to set itself up again. Each screen repeats the "load only if allowed" check by hand. Java subclasses also need direct field access to the screen width and height.

Today LazyLoadFragment marks itself visible in onResume. In onDestroy it removes its NetworkMonitor listener. shouldLoad() combines visible, onOrderFailed() and network availability. Subclasses that override onResume or onDestroy must remember to call super, and they must do their own work after it. Otherwise they might act before visible is set or before the listener is gone. I'll add empty hooks that the base calls at the very end: onResume2 and onDestroy5. That makes the ordering explicit. The names are odd, but Java subclasses will probably override them under those names, so I keep them as they are. I'll also add an empty onReload, for hosts that keep the view and want the fragment to set itself up again. The base never calls onReload itself. I'll override onViewCreated to store the view in rootView. rootView stays set after the view is destroyed, so subclasses shouldn't rely on it past that point. That case still needs a look.

For loading, a final loadIfNeeded() calls onOrderStart() only when shouldLoad() is true. That spares every caller from repeating the condition. I make it final so subclasses can't override the gate. On the Kotlin BaseFragment, screenWidth and screenHeight get @JvmField so Java subclasses read them as fields. A test should pin down three things. onResume2 runs only after visible is true. onDestroy5 runs after the listener is removed. loadIfNeeded does nothing when the fragment isn't visible or the network is down.